The navigation engine screen no longer lines up with the current App, Navigator and FunctionUtils helpers, so it does not build. It should keep its behaviour: the hidden back-to-SDK button, the redirect to the second welcome screen when the stored token is "token", and event-timing observation.

Right now the activity treats App.specificApiKey as a Boolean and wires the hidden backSdk button only when it is true. It calls Navigator.openWelcomeSecond with applicationContext, and it passes observeEventTiming named arguments activity, lifecycleOwner and viewModel. Those uses probably no longer match the helpers: the key now appears to be a nullable value, so the button should be wired when it is non-null. The other welcome screens are being moved to getter-style accessors such as getToken and getName for the same reason.

I pass the activity itself to openWelcomeSecond. Starting a screen from the application context sits outside the activity's task, while the activity keeps it in the current back stack. For observeEventTiming I keep named arguments (lifecycleOwner, context, eventSaferViewModel) so the parameter order cannot get mixed up. One open point: an empty key string would still count as set, so that needs a look. Tests should check that the button is wired only when a key exists, that a "token" value redirects on every start, and that observeEventTiming receives this activity.